The legal-info screen's toolbar setup calls an unclear `s(true)` on the action bar, and up navigation goes through the project's own `navigation.UpNavigation` helper. The up arrow should show reliably and lead back to MainActivity through the standard AndroidX support, consistent with the other screens.

Right now ImpressumActivity initialises its toolbar and then calls `getSupportActionBar().s(true)`, a name that doesn't say what it does. The intent is clearly to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`, which states it directly. The navigation listener builds an Intent for MainActivity and hands it to `UpNavigation.navigateUp`. Rather than keep a custom helper, I'll call AndroidX's `NavUtils.navigateUpTo` with the same activity and intent. That is the supported way to finish the current activity and bring back MainActivity. The old import goes, and the comment gets updated to name NavUtils.

DatenschutzActivity and PreferencePastActivity use the same pattern, so they move to NavUtils too. Whether `navigation.UpNavigation` has any other callers still needs a look before it can be removed. A test should check that the up button is visible and that tapping it returns to MainActivity instead of leaving an extra copy on the back stack.